The biometric bottom-sheet step in DravaVelFragment builds its prompt configuration by assigning fields directly on a PromptInfo it gets from a helper factory. It should instead use the standard BiometricPrompt.PromptInfo builder API, so this step follows the supported library contract and no longer depends on a project-local helper. The title, optional subtitle and optional negative-button text must behave exactly as they do now.

Right now the fragment gets a BiometricPrompt.PromptInfo from PromptInfoFactory.newBuilder() and then writes title, subtitle and negativeButtonText straight onto its fields before calling build() on it. It is odd that the object is a PromptInfo yet has a build() method and public fields. It probably only works because of how that helper or the library setup is shaped, and it bypasses the library's own builder. I will use new BiometricPrompt.PromptInfo.Builder() with setTitle, setSubtitle and setNegativeButtonText, keep the same isPresent guards, and call build() to get build2. That puts any checks the builder does back into play. I could change the factory instead, but that would keep an extra layer around for no benefit, so I am dropping the PromptInfoFactory import.

One edge case: the description is optional, and if the builder requires negative-button text when it is missing, build() could throw. That needs checking against how configs are normally set up. I also need to find out whether PromptInfoFactory still has other callers, or whether it can go. A test should build a config with and without a subtitle and description. It should assert that the resulting PromptInfo has the localized title, the subtitle, and the localized description as the negative button text.